The seat selection view model declares its reactive properties with unclear single-letter types imported from a package named we, such as v_2 and o_2. This makes the code hard to read and inconsistent with the rest of the data and booking layers, which are moving to the same cleanup. The types should be the standard RxJava Single and Observable types, so readers can tell what each stream is. Behaviour must not change.

Right now SeatSelectionViewModel imports we.o_2 and we.v_2 and uses them as the declared types. selectedSeatCount is a v_2<Int> built by mapping store.getSeatsGroupedByTarget(). seatValues, selectionMatches and initialSeatsMatch are o_2 values built from observeSeats, from targets.flatMapObservable, and from getSeatsByTarget().flatMapObservable. These operators, map and flatMapObservable, are Single and Observable operators, so v_2 probably means io.reactivex.Single and o_2 means io.reactivex.Observable. The matching DAO, repository and segments files use the same mapping (v_2 to Single, o_2 to Observable, j_2 to Maybe, b_2 to Completable). That lets me swap the imports and annotations without touching any stream logic.

I am not adding typealiases, because that would keep the unclear names alive. The change only holds together if CartStore and the targets store return the real RxJava types too, so I need to check that those signatures have moved, or this file will not compile. There is nothing new to test. The test is that it compiles, and existing tests of the seat-count and match streams should still pass unchanged.